Each converter class in the mtnm converter package hard-codes its ASN.1 syntax code as a bare integer in syntaxCode(). These magic numbers are hard to read and can drift out of sync with the plug-in type definitions. Each converter should get its code from one shared, named source in the plug-in types.

Right now C_ServiceCategory.syntaxCode() returns the literal 1546. Its siblings do the same: C_SNId returns 1266, C_EquipmentId 1303, C_HoldingTime 1502, and so on. Nothing links these numbers to the plug-in type they describe, so a typo or a renumbering would go unnoticed. I'm replacing each literal with a named constant on SyntaxCode in com.alnolix.fusion.tmf.plugIn.types. ServiceCategory already lives in that package, so it makes sense for the codes to live there too. Each converter only needs the import and a one-line return change, and the method signatures stay the same.

The main risk is that the value behind a constant differs from the literal it replaces. Callers probably dispatch or register on these codes, and a mismatch would break that quietly. A test should check that every converter's syntaxCode() returns the same number as before, for example SyntaxCode.ServiceCategory equals 1546 and SyntaxCode.SNId equals 1266. Other converters not touched here still need a look for leftover literals.